The splash screen tests leave each launched activity alive when a test ends. A late advert reply from one test can then reach that still-living screen while the next test runs, so results can depend on test order. Each test's splash should be fully ended before the next one starts.

Right now `splash()` builds `AActivity` with Robolectric, calls `setup()`, and returns only the activity, throwing the controller away. Nothing ever pauses, stops or destroys it. The screen's view models probably stay alive, as does whatever advert request they started. If that reply lands after the test finishes, it hits a screen that belongs to a finished test, and it can disturb the next one. `setUp` resets state through `Screens.signedOut()` but does nothing about activities that are still alive.

I'll keep the `ActivityController` in a nullable field when `splash()` runs, and add an `@After` that calls pause, stop and destroy on it. Destroying the activity should clear its view models, which cuts the late reply off. That is tidier than having every test clean up by hand. The safe-call chain covers tests that never launch the splash. The existing tests should pass unchanged, and they should give the same results in any order.